The fragments in the app are hard to read. NotificationsFragment extends the fully qualified androidx fragment class instead of importing it. Its overridden callbacks use vague parameter names like paramBundle, paramViewGroup and paramboolean that say nothing about what they hold. The same style appears in the live and ranking fragments. The code should use the conventional Android names and imports so the next person can follow it quickly. Runtime behaviour must not change.

Right now NotificationsFragment declares its superclass as androidx.fragment.app.Fragment written out in full. Its callbacks carry unhelpful names. The switch listener's onCheckedChanged receives paramCompoundButton and paramboolean and branches on paramboolean to subscribe or unsubscribe from "eventos". onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.fragment_notificaciones. onViewCreated forwards paramBundle to super. All of this works. It just reads badly, and it differs from the names the Android framework documents for these methods.

The fix is purely cosmetic. I'll import androidx.fragment.app.Fragment and extend Fragment by its short name. I'll rename the parameters to the standard buttonView, isChecked, inflater, container and savedInstanceState. Each rename has to reach every use inside its method: the if condition in onCheckedChanged, the inflate call, and the super.onViewCreated call. Otherwise it won't compile. I'm not touching anything else, including the "Notificaciones" title, the findViewById lookups and the subscribe and unsubscribe calls. I could reach for a larger refactor while I'm here, such as pulling the topic string into a constant, but keeping the scope tight makes the change trivial to review.

LiveFragment and RankingFragment share the same pattern, so I'll apply the same import and renames there. In LiveFragment I'll also tidy params2 and the raw ArrayList/HashMap constructions. No test can tell the difference, because behaviour is identical. A successful build is the check, plus a quick manual run: toggle the event switch and confirm the subscribe and unsubscribe toasts still appear.